The audio download request gives its caller inconsistent signals. When the response fails to parse, the caller gets an error and then a success anyway. When the network request itself fails, the caller hears nothing at all. Callers should get exactly one outcome per request, success or error, so they can reliably stop loading and show failures.

Today the onSuccess handler calls JsonParser.parseByType with a failure lambda that reports onError to responseCallback. After that it unconditionally calls responseCallback.onSuccess with whatever the parser returned, probably null or an empty result. A parse failure therefore produces two callbacks. The onError handler only calls super and logs the message, so a caller waiting for an outcome can hang. I want a single terminal callback either way.

For the parse path, I record failure in a one-element boolean array captured by the lambda. A plain local can't be reassigned inside it, and this assumes the lambda runs synchronously within parseByType, which seems likely but is worth confirming. I skip onSuccess when the flag is set. For the network path, I forward volleyError to responseCallback after the existing logging, guarding against null. Callers that relied on never receiving onError probably need a look. Tests should check that a malformed array yields only onError, valid data yields only onSuccess, and a network error reaches the callback once.